The share screens show their failure and success toasts with icons referred to only as `d` and `f`. Nobody can tell which icon is which without looking it up. The icon references should say what they are, so the share code is easier to read and less error-prone.

In ShareForwardActivity.doShare, the no-network toast and the not-logged-in-or-unbound toast both pass ShareConstants.drawable.d, and those two paths return or go to AuthorizeActivity. The same `d` appears in ShareUgcActivity and RepostActivity, and in BaseShareActivity's failure branch. BaseShareActivity's success case 10 uses `f`. The names say nothing, so a wrong icon is easy to miss in review. I'm renaming them to share_fail_icon and share_success_icon rather than adding comments at each call site, because the name then carries the meaning everywhere it is used.

This is a pure rename. The message strings (r, u, v, w, x), the request code 10005 and the control flow stay the same. ShareConstants and the drawable resources themselves need updating, and I still need to check for any other references to `d` or `f`. A build will show whether anything is left dangling. A quick manual check should show the same icons on the failure and success toasts as before.